In the statistics graph screen, the `refresh()` method keeps the name of the statistics source in a variable called `fileName`. It is passed to `SQLManager().getStatisticsValues`, and its values, such as "statistics_mileage" and "statistics_oil", are table names in the SQL store, not files. The name misleads anyone reading or changing the graph code about where the data comes from. The variable should be named for what it holds, with the graphs behaving exactly as they do today.

Right now `refresh()` starts with a local `fileName` set to "statistics_". It then overwrites it based on the parent fragment's class. Speed picks "statistics_speed_obd" or "statistics_speed" depending on `speedSource`. Mileage, oil and runtime pick "statistics_mileage", "statistics_oil" and "statistics_runtime_obd". The string goes straight into `SQLManager().getStatisticsValues(...)` together with the context. So the value identifies a database table, and calling it a file name is a leftover that misdescribes the data source.

The fix is a rename to `tableName` at every place the local is used: the declaration, the four branch assignments and the call to `getStatisticsValues`. I am not changing any string literal, the `metrics` strings or `timeDivider`, so each parent fragment still maps to the same table, unit and divisor. The fallback value "statistics_" also stays for parent classes that match no branch. I am keeping it a plain rename rather than restructuring the `when` into a lookup, because this should have no effect on behaviour.

The variable is local to `refresh()`, so nothing outside this method refers to it. I probably should check whether `SQLManager.getStatisticsValues` names its own parameter in a file-oriented way too, but that is a separate cleanup. No new test is strictly needed. If tests exist, they should pin down that each parent fragment type still queries the same table name as before.